The "all items" screen ignores which parent the user picked. Its toolbar always shows the same fixed prefix before the template string, and it always requests items for one fixed parent value. Users should see the items of the parent they selected, with that parent's title in the toolbar. The screen also has to keep building against the renamed toolbar and no-internet views in the shared layouts.

Right now `onResume` builds the toolbar title from `Constant.ITEMS_TITLE_PREFIX`, a space and the `drawer_nav_template` string. `doPostAllItems` always sends `Constant.ITEMS_PARAM_VALUE` as the parameter. Both are fixed, so every entry into this screen looks and loads the same. I want both to come from the current selection. I'll read `Constant.selectedTitle` for the title and `Constant.selectedParentId` for the request parameter, and update the Javadoc on `onResume` to say the title is the selected parent's title. Passing the selection through fragment arguments would be cleaner in principle. But the other screens already talk through `Constant` and the static `MainActivity.binding`, so I'm following that pattern.

The layouts were renamed. The main toolbar is now reached through `MainActivity.binding.toolbar.toolbar`. The no-internet include now exposes `retryButton` and `noInternetLayout`. So `onCreateView`, `onDestroyView` and the offline branch need the new names. The coupons, deals and category fragments use the same include and toolbar and need the same renames. `onDestroyView` still resets the title to `app_name`, and the retry listener keeps code 4.

One edge case needs a look: reaching this screen before anything is selected. If the selected title is still null, the title would probably read "null" plus the template string, and the request would go out with an empty or null id. I need to check where the selection is set before navigation.

A test should select a parent and then confirm three things. The request carries that parent's id. The toolbar shows its title and the template string. When offline, the no-internet layout becomes visible.